The account tab no longer builds. The backend client it imports and creates under the name VelvetiaApi has been renamed ApiClient. Alongside that, the application class now exposes the stored username through an explicit getter instead of the old property. Because of this the account tab, including its logout and device-token deletion paths, fails to compile, and the app cannot ship. The account tab should work against the current client and application APIs and behave exactly as before. The session is created in the same place and logout and device-token removal act the same way, with no change the user can see.

Right now AccountTab imports app.api2.VelvetiaApi, keeps a lateinit `session` of that type, and builds it in its view setup with the VelvetiaApp instance. The public `logout(app, session, wipe)` method and the static `deleteDeviceToken(app, session)` companion function also take the client as a parameter of that type. The username label is filled from `app.decryptedUsername` as a property. The client type is now ApiClient, and PaymentStatusPollingService and EditPassView already construct `ApiClient(app)`. The new Login screen reads credentials through `app.getDecryptedUsername()`, so this fragment is behind on both counts.

This is a rename, not a change in behaviour, so I'm keeping the edit mechanical. I'll swap the import, the field type, the construction call, and the two parameter types, and switch the username read to the getter call. I'm not adding a type alias named VelvetiaApi or any compatibility shim. The other callers are moving to ApiClient directly, and a leftover alias would keep two names alive for the same client. The lines that set the push text from `app.isPendingSync` already use the renamed flag, so they stay as they are. `deleteDeviceToken` still reads `app.sessionId` and calls `session.deleteDeviceToken(app, sessionKey)`. Its exception handling is unchanged.

Because `logout` and `deleteDeviceToken` are public and `@JvmStatic` respectively, any Java or Kotlin caller passing a client has to pass an ApiClient now. I still need to check the rest of the project for callers and for remaining VelvetiaApi references. The best check is that the project compiles. After that, a quick manual pass should confirm that the account tab shows the stored username, logout clears the session key and returns to login when `wipe` is true, and device-token deletion still reaches the backend.